GradientFadeDrawer takes a parameter typed as the unclear `f0.r_2` and reads its position through the opaque chain `i.h()`. Nobody can tell what state it depends on, and callers can't pass a normal Compose anchored-drag state. The drawer should accept the real anchored draggable state and read its current offset in a readable way, with the clipping behaviour unchanged.

Right now the `brush` property is typed as `f0.r_2`, and both branches of `invoke` get the offset via `brush.i.h()`. That value goes into `fSize = fadeHeight / 2 + offset`, which sets the clip edge. Mode 0 keeps content right of that edge and the other branch keeps content left of it. From how it is used, `brush` is probably an anchored-drag state, and `i.h()` is probably its current offset. I'll type it as `AnchoredDraggableState<*>` and read `brush.offset` directly. The star projection means callers with any anchor value type can pass their state. Because that API is experimental, the class needs `@OptIn(ExperimentalFoundationApi::class)` and the matching imports.

The arithmetic and clipping stay the same, so a test should check that with fadeHeight 40 and offset 10 the edge lands at 30 in both modes. One thing still needs a look: the `offset` getter can probably be NaN before the anchors are initialised, which would make the clip rect invalid. I also still need to check that every constructor call site passes a matching state object. I'll keep the `brush` name to avoid touching callers, even though it reads oddly.